When a required field is missing during deserialization, the constructors of serializable classes such as RemoteGenerateImageStep report it through a project-local helper, with names that differ between classes. That error path should use kotlinx.serialization's own missing-field reporting, so the failure matches what the library's generated serializers produce.

The synthetic constructor of RemoteGenerateImageStep checks that both required bits of the presence mask are set: `3 != (instance & 3)`. If either is missing, it calls SerializationErrors.throwMissingFields with the mask, the expected value 3 and the serializer's descriptor, then does `throw null` so the branch cannot fall through. The helper's name is not consistent across classes: others call throwMissingFields, missingFields or throwMissingField. That makes it uncertain which exception callers get. The library already provides PluginExceptionsKt.throwMissingFieldException with the same three arguments, so I am switching to it and importing it. I am not writing a new shared helper.

The mask check, the arguments and the trailing `throw null` all stay as they are. Other constructors change in the same way. Where the local class is imported, as in CollectionInfo, that import goes. Whether SerializationErrors can be deleted still needs a look. A test should deserialize this type with one required field missing. It should check that the library's missing-field exception is raised and that no instance is built. When both fields are present, construction should still succeed.